The S2S native adapter still has a single visibility-helper field left over alongside the list of helpers it already tracks. Releasing both on destroy is redundant and confusing. Tidy the adapter so all visibility helpers are tracked and released one way, with unchanged destroy behaviour.

Right now S2SNativeAdapter holds both a lone viewVisibleHelper and a visibleHelpers list. In destroy() it clears nativeReq unless the ad is cached, then destroys and nulls the single helper if present, then loops over the list and destroys each helper. The single field looks like a leftover from before per-view helpers were collected in the list. I still need to search the file to confirm nothing assigns or reads viewVisibleHelper anymore. If something does, that code has to move to adding into visibleHelpers, or the helper would stop being released.

I'd rather remove the field than keep it and keep its cleanup branch. With two ways of tracking helpers, someone could add a helper through the field later and it might be missed or destroyed twice. Keeping only the list leaves a single release path. The cache check on nativeReq stays as it is, and the comment changes to speak of helpers in the plural. A test should check that after destroy() every registered helper has been destroyed. It should also check that nativeReq survives when isCache() is true and is cleared otherwise.